Throughout the Excel wrapper classes, including OLEDBErrorsImpl, the accessors decide whether a COM call returned nothing by comparing the Variant's type against a bare literal 0. A reader has to know that 0 means an empty variant, and some files even add comments like "type 0" to explain it. The check should read as what it is, an empty-variant test, using SWT's own meaning for that value. The null-on-empty behaviour must stay exactly as it is. This makes the generated wrappers easier to read and review. It also stops new code from copying the magic number.

In OLEDBErrorsImpl, getApplication (dispid 148), getParent (dispid 150), the item call through invoke(170) and the default-member lookup through getProperty(0, varArray) all follow the same pattern. Each gets a Variant and hands it to STCAutomationObjectFactory.createFromVariant only when it is non-null and getType() != 0. Otherwise it returns null. The literal 0 is the COM VT_EMPTY tag, but nothing in the code says so. The same idiom appears across UserAccessImpl, ISpellingOptionsImpl, BorderImpl, TabImpl and others, sometimes written as == 0 with the branches inverted.

SWT already exposes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. I'll import that class and compare against the constant instead of defining a local constant or a helper such as an isEmpty method on AutomationObjectImpl. Using the SWT constant keeps each edit mechanical and local, and it matches the vocabulary readers of SWT OLE code already know. A shared helper would be a larger refactor touching every call site's control flow, and that is a separate decision. The comparison direction in each file stays as it is: != where the code tests for a value, == where it tests for empty. That keeps the semantics identical, including the null check that runs first.

Because OLE.VT_EMPTY is 0, behaviour does not change, and other variant types such as VT_NULL still flow to the factory as before. Each touched file needs the new import. Explanatory comments mentioning "type 0", like those in HeaderFooterImpl and BorderImpl, can stay or be softened later. A test, if one exists, should confirm that an empty Variant still yields null from getApplication, getParent and the item accessors, and that a dispatch variant still produces a wrapper.